The menu settings form and the "每行显示数量" dialog still use placeholder names for the adapter's refresh call, its list of entries, and the holders around the row count. Now that the menu settings page is built on the real adapter and navigation-bar types, confirming the form should refresh both grids and save the menu's entries in their current order. The per-row dialog should open filled with the navigation bar's actual per-row value, so users see and edit the right number.

For kind 5, the handler writes the switches, posts "修改成功~", refreshes both adapters through an unclear method e(), and passes menuAdapter.itemList to MenuStore.saveItems. The adapter on the menu settings page fills its grids with setNewInstance. The natural calls are notifyDataSetChanged for the refresh and its items list for the entries. I want to pass a snapshot, new ArrayList(menuAdapter.items), rather than the live list. saveItems clears MenuStore.menuItems and refills it unless the argument is that same list, so even the adapter's own list would be copied, not tie the stored menu to whatever the adapter's list later becomes. A copy makes saveItems store exactly the order shown at the moment of confirm. The unused menuItems local and the comment about saving only menuAdapter's list stay as they are.

For kind 6, the first and third holders are really the navigation bar item and its item list. The prefill should read the item's maxWeight, not a generic value field. The same objects still go to DialogActionHandler kind 3, so I still need to check that it casts them to the same types. A test should confirm that the keys in menu_config come out in the adapter's order after confirm, and that a reorder made after saving does not change MenuStore. It should also check that the column dialog opens prefilled with the current maxWeight.